Each call to ImPane.setImage converts the image into a displayable picture right away. When an image is set and the pane then repaints, or when several images are set in quick succession, that costly conversion runs more often than needed. Rebuild the picture only when it is actually about to be drawn, and at most once per image.

Right now setImage stores the image and immediately calls getDisplayImage to fill picture. Then it updates the preferred size, revalidates and repaints, and paintComponent simply draws picture. The conversion is probably the expensive step. Doing it eagerly means a caller who sets several images before any paint pays for every conversion, and only the last one is ever shown. I could have setImage check whether the image actually changed. That still converts eagerly, though, and a different image would still cost a conversion even if it is never painted.

Instead, setImage will clear picture to null, and paintComponent will build it the first time it finds it null. The preferred size still comes from image.getWidth and getHeight, so layout does not need the picture. If paintComponent runs before any image is set, image is null and the call fails. The old version drew a null picture there instead, so that case still needs a look. A test should set two images back to back, paint once, and check that getDisplayImage is called only for the second image. Later paints should reuse the cached picture.